The dependency-injection factories in app.di.modules, including the HTTP client factory, are written against unclear short type names (b.s.x, g.y, e.b.b_2). That makes them hard to read and check. They should refer to the real injection-library and OkHttp types, and behave exactly as they do today.

Right now OkHttpClientFactory implements e.b.b_2. Its get() fetches a LoggingInterceptor from interceptorProvider and passes it to module.provideHttpClient, which returns a g.y. It null-checks the result with x.c and the message "Cannot return null from a non-@Nullable @Provides method", then returns it. None of these names say what they are. The surrounding usage points to Dagger's Factory, its Preconditions.checkNotNull, and okhttp3.OkHttpClient, so I'll refer to those types directly.

This has to be done across every factory in the package, not just this one. RetrofitFactory declares Provider<y> for its client, and that has to become Provider<OkHttpClient> to match. NetworkModule.provideHttpClient's declared return type probably needs the same treatment; that still needs a look. Behaviour should not change. The message stays identical, and each get() still builds a fresh client. A test should pin down that get() returns an OkHttpClient, that separate calls give separate instances, and that a null from the module throws with that exact message.